When Android brings back the device chooser in a fresh process, the values the name screen normally sets have been lost. Pressing complete then saves no new scene, even though one was being created. Separately, a light whose last reply cannot be read can inherit the previous light's colour and brightness. Creating a scene should always save it, and each light should keep its own state.

On complete, the handler only builds and inserts the group when the static `connectionReady` is true. The name screen probably sets that flag, but after a process restart it is false. `currentDid` is also null there, so a random UUID becomes `did`, yet nothing is inserted. An empty `currentDid` already means "new group", since that is what decides the UUID branch. So I'll also take the insert path when `TextUtils.isEmpty(currentDid)`. Editing an existing group keeps its present behaviour. I could try to restore the flag on restart, but the did check is local and says exactly what the comment states: a new group is always inserted.

In the loop over selected items, `dataMap` is shared across iterations and `parseJson` fills it. If a reply such as "offline" adds nothing, the previous light's values stay in the map and get written for this device. Clearing `dataMap` before each parse fixes that, and the unreadable light should then fall back to defaults. I'll also close the `SQLiteDatabase` handles opened for `deleteMappings` and `updateGroupName`. A test should reset both statics, choose two lights, give one a real reply and the other "offline", and then check that the scene shows a count of 2. It should also check that the hall light's mapping row has COLOR_RED 255 and Brightness 100.